The start-up and login tests cover the happy paths but leave three things unguarded. When the login request fails on the server side, the user should see "Login failed, please try again" and stay on the login screen. Pressing back after moving from Room to Manage Property in the drawer should return to Room, not skip further back. And when the main screen is recreated, for example on rotation, it should keep the screen the user was on and its back stack depth. These paths break easily and quietly, so tests should pin them down.

The start jobs suite drives the app through helpers from AppTestBase: launch, follow, type, tap, waitUntil, start, home and current. A fake server is set up per route through server.route. Login is tested for a refusal, where the app shows "Invalid email or password", stays open and leaves user_id in IDvalue empty. It is not tested for a request that blows up. The drawer tests check which home fragment each account type gets. Nothing yet checks back navigation between drawer screens, or what happens when SampleActivity is destroyed and rebuilt. Those are the places where fragment transactions and static back flags most easily go wrong. The app code for these paths probably already behaves as wanted, so this work is tests only. That still needs confirming by running them.

For the server error, I make the login route throw an IllegalStateException instead of returning a body. Then I wait for the toast "Login failed, please try again" and assert that the login activity is not finishing. That covers the failure callback rather than the ordinary refusal branch.

For back navigation, I open Room and then Manage Property from the drawer, and confirm that current(main) is a Myproperty. SampleActivity decides what back does from static flags: backInAllFragment, backLockFragment, profile_backflag, backflag, backflag_payment and backflag_checkout. Because they are static, an earlier test or screen could leave one set and send onBackPressed down a special branch. So I clear them all before pressing back, and I leave a comment saying no screen is asking for its own back handling. After idling the main looper, the current fragment must be RoomFragment. That catches both popping too far and not popping at all.

For recreation, the helper start gives me a logged-in session, but I need an ActivityController so I can call recreate. So I build a second SampleActivity with Robolectric.buildActivity(...).setup() and idle the looper. I tap Room, record getBackStackEntryCount, recreate, and idle again. Then I assert two things: the current fragment is still RoomFragment, and the back stack count is unchanged. The count check matters because an onCreate that adds its home fragment again without looking at savedInstanceState would stack a duplicate while still showing something plausible on top. These tests need Robolectric, ActivityController, Myproperty and RoomFragment imported. No production code changes with them.